After a successful sign-up on the second page, the response is deserialized twice: once into the sign-up parser, and again into a login parser just to store the user. This is wasteful and fragile. The already-parsed sign-up result should be stored as the logged-in user directly.

Right now, once the sign-up response passes the error check, the fragment calls gson.fromJson a second time with LoginParser.class. The only purpose is to hand InfrqncyLoginFragment.storeLogin the type it expects, on the grounds that the answer carries the same user fields as a login answer. That means two Gson passes over one string and a silent dependency on the two parsers' field names staying in step. I want storeLogin to accept signUpPageTwoParser directly. That probably means giving storeLogin a shared type both parsers can satisfy, or an overload, and I still need to check how its other callers use it. With that in place, the LoginParser import and the explanatory comment can go.

The part to be careful with is that every field storeLogin reads must actually be populated on the sign-up parser. Otherwise values that used to come through the login mapping could end up empty. A test should run a successful sign-up response through this path and assert that the stored user id, token, and profile fields match what the login path would store. It should also confirm that the Facebook flag and id handling that follows behaves as before.